The message classes' lazy `PARSER` setup builds its parser from an unclearly named class, `com.google.protobuf.D_2`, which isn't a normal protobuf-lite parser type. Each message should get a standard parser tied to its own default instance. That way parsing `GetImageResponse` and its sibling messages works and is easy to understand.

In `GetImageResponse`, the parser getter uses double-checked locking on the class. On first use it assigns `new D_2()` to `PARSER`. That constructor takes no arguments, so the parser has no link to `DEFAULT_INSTANCE`. It is unclear how it would know which message type to produce, and the name says nothing about its role. I'll construct `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` instead, as the protobuf-lite pattern expects. The synchronization and caching stay as they are. The `D_2` import then goes away. Whether `DefaultInstanceBasedParser` resolves without an explicit import, probably as the nested type inherited from `GeneratedMessageLite`, still needs a check.

The same replacement has to happen in every other message class using this pattern, including `DeviceState`, `SessionResponse`, the `app.protocol` messages and the rest. Some of those use the fully qualified name and some import it. Once nothing refers to `D_2`, it can probably be deleted. A test should round-trip a `GetImageResponse` through `toByteArray` and `parser().parseFrom`, check that the fields come back equal, and check that repeated `parser()` calls return the same cached instance.